The test helper that drives the app screen by screen cannot press a button on an alert dialog the way a person would, nor can tests outside its package use it to wait on background work. New screen tests need both to check what happens after dismissing an alert.

Laguntzailea is a package-private final class. It runs the main looper under Robolectric's paused mode, and itxaron idles the main looper until a condition holds or a 20-second limit passes, because the app's tasks run on background threads. The new menu test opens the speaking exercises with no server. It waits until the latest alert is no longer a ProgressDialog, reads the "Oharra" notice, then has to press its positive button and check that the menu finishes. Calling performClick alone is not enough under a paused looper. Work that the click posts would not run until something idles the looper, so the assertion would race it.

I'll add a small helper that clicks alerta.getButton(botoia) and then idles the main looper once. That keeps every test pressing buttons in the same way. I'm making the class and itxaron public, probably so tests in other packages can also wait on background work. A test should pin down that, after a press, the activity is finishing.